The stands screen still loads through the old `StandsAdapter2` path and older stand-manager calls. The fragment now builds a `StandsAdapter` backed by the stands view model. The reload coroutine must work with that adapter and the view model's API, so the stands list fills as before after the move to the new adapter and repository.

Today `reloadStandsCoroutine2` takes a `StandsAdapter2`. It asks `fragment.standManager` for `currentStands()`. If that list is non-empty, it awaits `standsAsync()` and flags a reload when the result is empty. An empty cached list flags a reload directly. The reload itself is `reloadStandsAsync()`. Failures inside the try are only logged. The final `standsAsync()` and `menusAsync()` awaits sit outside the try, so their errors reach the caller. Then `updateStandsAdapterCoroutine` runs on Main. `standManager` is now the fragment's `StandsViewModel`, and the update function and selection handler take `StandsAdapter`. The old signature and calls therefore no longer line up.

I keep the control flow and error boundaries exactly as they are and only retarget the calls. The cached list becomes `items`, both fetches become `loadItems()`, the reload becomes `loadOrderStatus()`, and menus come from `loadCategories()`. I should check in the view model that `loadOrderStatus` really refreshes what `loadItems` returns; the name suggests it might not. A test should pin down these cases:
- an empty cache triggers the reload;
- a non-empty cache with an empty fetch triggers the reload;
- a reload failure is swallowed;
- a failure in the final fetch propagates.